View bindings, adapters and fragments look up layouts and view ids through a `com.ms.engage.AppResources` holder with `layout` and `ViewIds` members. They should use the app's generated `com.ms.engage.R` class (`R.layout`, `R.id`) directly, like standard Android code. That way every lookup resolves against the real resource table, and the code reads the same as the rest of the project.

Today `HashTagItemBinding.inflate` inflates `AppResources.layout.hash_tag_item`. Its `bind` then walks the required children, `cardView`, `ivSuperTag` and `tagText`, through `AppResources.ViewIds`. Inside the `missingId` block, each miss breaks out with `id` set to the view it just looked for. The other bindings, `MentionItemLayoutBinding` and `GifGridItemBinding`, work the same way. So do `LibraryCategoryAdapter` and `ProjectWallPrimaryFragment`. All of them go through this indirection instead of the generated `R`. I switch the import to `com.ms.engage.R`, map `AppResources.layout.x` to `R.layout.x`, and map `AppResources.ViewIds.x` to `R.id.x`, keeping every name as it is. I choose this over keeping the holder and re-pointing its fields, because `R` is the standard source and leaves nothing extra to keep in sync.

Everything else stays as it is: the lookup order, the detached inflate followed by `addView`, and the behaviour when `attachToParent` is true and `parent` is null. The holder's fields probably already carry the same values as `R`, but I still need to check that every referenced name exists in `R.id` and `R.layout`, including the snake_case ones like `contact_item_image`. I also need to find any remaining users of `AppResources` across the project before deciding whether it can go. A test should inflate `hash_tag_item` and confirm that binding succeeds. It should also check that a layout missing `tagText` fails with that id's name in the message.